The binding implementations, FabAdBindingImpl among them, override lifecycle methods that have the opaque names A, D and E and call H. That makes the dirty-flag logic hard to read and to maintain. The methods should carry descriptive names that say what each one does.

In FabAdBindingImpl, A clears dirtyFlags under the lock. D reports pending when dirtyFlags is nonzero. E sets dirtyFlags to 1 and then calls H after leaving the synchronized block. The comments above each method already describe them as clear, pending check and invalidate-plus-rebind, so the single letters add nothing. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, and the H call to requestRebind. The inline comment that refers to D has to name hasPendingBindings instead.

Since each method carries @Override, the names must match the base-class declarations. Those declarations and requestRebind need the same rename in the shared base. Every sibling implementation, such as SinglePageBindingImpl and TasbihBindingImpl, changes the same way, and any callers probably do too. Behaviour stays identical: same flag values, and requestRebind still runs outside the lock. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.